The app-info repository talks to Volley through unclear single-letter names (a queue typed `o`, a listener `p.b` with a method `a`, and `requestQueue.a(...)`). That makes the code hard to read and review, and it does not line up with Volley's public API. It should use Volley's documented types and methods (`RequestQueue`, `Response.Listener`, `add`, `onResponse`) and keep fetching and caching app info exactly as it does now.

Right now `AppDataRepository` keeps its queue in a field typed `o` and takes an `o` in both constructors. `fetchAppInfo` calls `requestQueue.a(...)` with a new `AppDataRequest`, passing an anonymous `p.b<AppData>` whose `a(AppData)` callback does three things. It stamps the creation time with `System.currentTimeMillis()`, maps the data through `entityMapper.transform`, and hands the result to `onAppInfoLoaded`. The logic is fine. The problem is that nobody can tell from `o`, `p.b` or `a` what these are without hunting through the library. The code will also probably not build against the normal Volley artifact, where the names are `RequestQueue`, `Response.Listener`, `add` and `onResponse`.

I'll rename everything to Volley's real API. Java has no type aliases, and wrapping the queue in my own interface would only add a layer on top of the problem.

`AppDataRequest` must change at the same time, because its constructor takes the listener types. It should extend `Request<AppData>` and take `Response.Listener` and `Response.ErrorListener`. `parseNetworkResponse` should build its result with `Response.success` and `Response.error(new ParseError(...))` and use `HttpHeaderParser`. The error listener passed in `fetchAppInfo` is probably also written as `p.a`, so the rest of that method still needs a look. So do any other callers that build the repository with the old queue type.

Behaviour has to stay the same. A test with a fake queue should capture the added request, feed it an `AppData` through `deliverResponse`, and check two things: the listener receives the mapped `AppInfo`, and the creation time was set.